The sign painter test suite does not yet pin down two parts of the artist application flow. A user whose application was rejected (status "4") should see "审核失败" on the status screen and still be able to start a new application from it. And if an artwork picture is picked and then removed from the form, submitting should not send an application with missing artwork. It should show "作品信息不完整" instead. Both behaviours need regression coverage.

The existing tests in this class already drive the flow. They sign in, seed server.store().artistApplications, open the status screen through openStatus, and fill in WriteSignPainterActivity with pick and EditText input. One existing case checks that an incomplete form is not sent. For the rejection case I seed a JsonObject with status "4" for the current uid. Then I assert the text of sign_painter_textView, click SignNew, and check through shadowOf that the next started activity is WriteSignPainterActivity. That pins both the label and the re-apply path, so a rejected user is not stuck.

For the artwork case I fill in the name, the ID card, the front ID image, one certificate and Product_1. Then I press Product_Button, which probably removes the picked artwork, given what this case is checking. I still need to confirm that against the activity. Next I type a title into SignProduction, so the only gap is the missing picture, and I submit via DIYDesignerTest.withText on "提交". After settle, the latest toast must be "作品信息不完整" and no application may be stored for the uid. Checking the store, not just the toast, catches a form that warns the user but still posts. If either assertion fails, the activity's validation needs fixing, not the test.